The upload-video screen lets a user type a title, but any description entered alongside it does not end up on the stored video record. A description the user writes should be saved with the uploaded video, next to its title, creator, duration and dimensions.

Today the release test fills in only the `title` EditText and then checks the last row in the "videos" table for name, creatorId, time, width and height. Nothing checks a description. So the text from the `desc` field is either never sent or never stored. I want the release flow to read `desc` and send it to the backend so that it lands in the video record's `content` field. The layout and the upload request code probably need changes too, and I still need to check whether the backend stub already accepts that field.

For the test, I'm adding to the existing happy-path case in UploadVideoActivityTest rather than writing a new one. It will type non-ASCII text into `desc` before clicking release and assert that `content` equals that text, alongside the other fields and the file bytes. A separate question, not settled here, is whether an empty description should be allowed or stored as an empty string.